The activity hard-codes bare numbers for carrier IDs, channel IDs and key codes. Examples are mobileType 2, 4 and 5, channelId 17 and 6, and keyCode 4. These values feed login data, payment callbacks, logout handling and the back-key check. Nobody can tell at a glance which carrier or channel a value means. A typo or a renumbering in ChannelAPI would silently break payment reporting or the exit flow. Please make these places refer to the existing named identifiers, so the code reads clearly and stays in sync with ChannelAPI. Runtime behaviour must not change.

Right now DefaultActivity fills in loginInfo and payInfo with literal integers. In onCreate's data-collection block, operatorCode 0 maps to mobileType 2, operatorCode 1 maps to 4, and anything else maps to 5. channelId is set to 17, and the pair is then passed to ChannelAPI.GetChannelOSSName. The payment success paths set payInfo.mobileType to 5, 2 or 4 before calling nativePay. callLogout compares channelId against 6 to decide between exitYd() and finish(). onKeyDown tests keyCode == 4. Every one of these numbers carries meaning defined somewhere else, and none of them is spelled out here.

The fix is to use the names that already exist. ChannelAPI exposes operator constants: OperatorID_YDJD, OperatorID_LT and OperatorID_DX. It also has channel constants, ChannelID_MuZhiWan and ChannelID_YiDongJiDi. Android provides KeyEvent.KEYCODE_BACK. I'd rather use those than add local private constants in this activity. Local copies would just be a second source of truth that could drift from what GetChannelOSSName and the native side expect. No other file needs to change, since the constants are already defined.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to open ChannelAPI and confirm each mapping. OperatorID_YDJD should be 2, OperatorID_LT 4, OperatorID_DX 5, ChannelID_MuZhiWan 17 and ChannelID_YiDongJiDi 6. KEYCODE_BACK is 4 on Android, so that check stays identical. I also want the pairing to make sense. operatorCode 0 gets the China Mobile base ID and 1 gets Unicom, and the fallback branch and the telecom SDK's paySuccess both use the telecom ID. The semantic naming should match the code path each value sits in. I'll leave the log strings and the rest of each callback untouched. The same goes for the case labels in the switch statements, which are callback status flags rather than operator IDs.

There is little logic to test, so a test should pin down the values rather than the flow. After onCreate, loginInfo.mobileType for each operatorCode should equal the previous literal. channelId should still be 17, and GetChannelOSSName should return the same name as before. callLogout should still route to exitYd only when channelId matches the YiDongJiDi channel. The back key should still trigger the double-press exit toast.